The account create and update methods on the application class take two notification integers under names that don't say what they hold: messageInBox and messageNotfcnFlags. The callers are just as inconsistent. The setup screens call them messageInBox and messageShowFlags, and the edit screen passes a variable named notifyFlags into the first slot and optionFlags into the last. That makes it easy to swap the notification defaults (lights, vibrate) with the notification flags (persistent). The names should say plainly which value is which everywhere, and behaviour should stay the same.

Today the account create method and the account update method on the application class each take, after the extension length, an int named messageInBox, the sound string, and an int named messageNotfcnFlags. They pass these straight through to the database call in the same order. The callers show what the values actually are. The first is a Notification.DEFAULT_* mask (DEFAULT_VIBRATE | DEFAULT_LIGHTS in the new-account screens). The last is a Notification.FLAG_* mask (FLAG_NO_CLEAR). The edit screen is the most confusing case: its local notifyFlags collects DEFAULT_LIGHTS and DEFAULT_VIBRATE, and its optionFlags holds FLAG_NO_CLEAR. So the name "flags" ends up on the defaults value.

I'll rename the two parameters to notifyDefaults and notifyFlags, after the Notification fields they are meant for. This is a rename only. Positions and types stay the same, and so does the order passed to the database layer, so stored values and the bits that onStart checks when loading are untouched. Reordering the parameters or adding a wrapper type would churn every call site for no real gain.

The callers need to match. In the edit screen the current notifyFlags becomes notifyDefaults and optionFlags becomes notifyFlags, so each name follows its value into the right slot. In the two new-account screens, messageInBox and messageShowFlags get the same new names. While I'm in those files I'll also rename a few misleading locals: telephoneNumber, which actually holds the extension text; localIntent in the ringtone picker; and the num parameter of CredentialTestThread. A test should confirm that creating and editing an account still stores vibrate, lights and the persistent flag in the same columns as before.